The IM notification receiver is written against IM SDK entry points with unclear single-letter names, such as a listener interface `j`, a message class `n`, a UI info type whose title sits in field `g`, and a uid getter `j()`. That makes the code hard to read and review. It also no longer fits the rest of the IM setup, which now registers listeners and calls the SDK through its descriptive public API. The receiver should use that same readable API while still behaving as it does today: it filters messages, resolves titles and sender names, builds the content summary and maps categories.

Right now the receiver implements `IMClient.j`, and its callback is `a(List<n>, boolean)`. It keeps only non-null messages whose `getMsgStatus()` is 7 and shows a notification for each one. `showNotification` first clears `chatTitle` and `chatSubtitle`. It then asks `com.sankuai.xm.ui.b_2.a().a(...)` for the chat's UI info and copies fields `g` and `e` into the title and subtitle. If `getFromName()` is empty, it makes a second lookup by sender uid and copies field `g` into `fromName`. After that it builds a `session.entry.b_2` by calling two overloaded `a(...)` setters and passes it through `chatbridge.a_2.a(...)` to get `contentSummary`. `getNotificationType` compares the sender uid with `com.sankuai.xm.imui.b_2.a().j()`.

None of these names says what it does. Which `a` overload sets the last message and which sets the session id is clear only from the argument types. You can only tell that `g` is the display name by reading the whole flow. The setup code that registers this receiver is also changing: it moves to `IMClient.getInstance().registerMessageListener(...)` and `MessageCenter.getInstance()`. The data-message listener next to this class moves to `DataProcessor.DataMessageListener`. The receiver therefore has to implement the listener type that the new registration call takes, and that is probably `IMClient.MessageListener` with `onReceived`. If I leave it on `IMClient.j`, it most likely stops matching the registration signature.

I'm mapping each call one to one onto the descriptive API. `n` becomes `Message2`. `IMClient.h` with `a(...)` becomes `IMClient.Callback` with `onResult(...)`. The UI lookup becomes `IMUIManager.getInstance().queryUIInfo(...)`, and it returns `UIInfo`, which has `name` and `subtitle`. I could wrap the old letter-named calls in a small helper and keep the call sites as they are. That would leave two naming schemes in the same module, and the setup code has already dropped the old one, so I'm not doing it. I'm keeping the arguments, the order of the calls, and the status and category logic exactly as they are. That way the only real difference is how things are named.

A few places need more than a rename. The old code set the session id with `SessionId.a(message).h()`, which passes whatever `h()` returns. The new code assigns `SessionId.fromMessage(message)` straight to `entry.sessionId`. I still need to confirm that this field expects the `SessionId` object itself and not a derived key. If it wants a string or id form, the summary could come out different. The same goes for `field g → name` and `field e → subtitle`, which I'm inferring from how they're used. I need to check them against `UIInfo` so the title and subtitle don't end up swapped. The uid comparison moves from the imui singleton's `j()` to `IMClient.getInstance().getUid()`. I need to confirm both return the signed-in uid, because otherwise categories 3, 4 and 5 map to the wrong `fromNameCategory`. I'm updating the Javadoc to say "the signed-in uid" instead of naming the opaque getter.

The notification code that follows, including the 66 and 1046 values that must match `IMManager.APP_ID` and `CHANNEL_ID`, does not change. I'm also not touching the `DX_MESSAGE` broadcast contract that IMManager relies on. The `TAG` value stays as it is.

For tests, a test should check that only status-7 messages produce notifications and that null entries are skipped. It should check that the title and subtitle come from `UIInfo.name` and `UIInfo.subtitle`, and that an empty `getFromName()` falls back to the looked-up name. It should also check the category mapping. Category 3 and categories 4 and 5 each give 1 when the sender is the signed-in user, and other categories give 1. Finally, `contentSummary` built through `ChatBridge.toUISession` should match what users saw before for a plain text message.